The new calendar sharing and team calendar screens need to find a calendar's publication, show which source it came from, and rename a team calendar the user owns. Today the controller keeps the first two to itself, so the UI cannot do this.

`findCalendarPublication` and `publicationSourceOrigin` in `MorgaCloudController` are private. The new Compose code in the ui package (the share button, the member list and the team calendar views) probably needs both: one to locate the publication target for a source, the other to tell whether a source is "morga", a device calendar, and so on. Making them `internal` is enough, because the UI sits in the same module. They do not need to become public API, and I would rather not duplicate the origin mapping in the UI. Their bodies stay as they are.

`renameOwnedTeamCalendar` currently lives in another part of the controller, next to the time-buffer and grid-commit operations. I'm moving it into a team-calendars section here, unchanged. It still runs inside `withTeamCalendarSession`, so it gets the same session and key handling as the other team calendar calls.

`MorgaCloudService` also needs `renameTeamCalendar`. No rename route exists on the wire yet, so its default implementation throws "Teamkalender können von diesem Cloud-Dienst nicht umbenannt werden." The UI has to show that failure instead of crashing. Tests should check three things: the controller forwards the expected feed and the new name, it returns whatever the service returns, and the default service implementation throws.